Many one-argument callback classes, including ReceiverFunctionAdapter, declare an unclear interface, pN0, as their function type. Fields and locals that hold callbacks use it too. This hides what these objects are: single-argument Kotlin functions. It also makes them hard to pass to or accept from code that expects the standard function type. The one-argument callbacks should be typed as the standard Kotlin one-argument function interface throughout.

ReceiverFunctionAdapter extends FunctionReferenceBase and implements pN0. It switches on operation and casts receiver to a fixed type per branch. In cases 4 and 16 it reads a stored value, OrderTicketViewModel.pendingActions.value or PriceTriggersPresenter.triggerSet.value, and casts it to pN0. It then invokes that value with a new Updater(event, 2) and returns UnitValue.INSTANCE. Both the implemented interface and those casts name pN0. The adapter is plainly a one-argument function, so I switch it to kotlin.jvm.functions.Function1 and add the import. I leave the dispatch logic alone.

A cast-only or bridging approach would leave two parallel function types, so I replace pN0 everywhere. That covers implementers such as DefaultErrorFactory, SetFilter, RouteFactory and MutableStateUpdater. It also covers holders such as MediaEventAdapter.block, ValueChangeObserver.onChange and SwitchLambda2.function. The values stored in pendingActions and triggerSet must really be Function1 instances. Otherwise the new casts throw ClassCastException, so those producers still need a look. One more thing to check is that invoke keeps a compatible Object-to-Object signature. A test should run cases 4 and 16 with a stored Function1 and check that it gets an Updater and that UnitValue.INSTANCE comes back.